When a session is handed a server profile with the same protocol as the one it already holds, it assumes a live connection exists. If the connection has already been closed, the session is left with no connection. Re-setting a profile should always leave the session able to connect.

In SessionImpl, the profile-setting path checks whether a serverProfile is already set. If one is, the existing connection is stopped and rebuilt only when the new profile's protocol differs from the old one. When the protocol matches, nothing is rebuilt on the assumption that the current connection is still there. Once the connection field has been cleared, probably after a close, a same-protocol profile keeps that null connection, and later sends have nothing to use.

The smallest fix is to also rebuild when connection is null. The existing inner null guard around connection.stop() then stops nothing in that case and goes straight to building a new one. I am leaving the same-protocol reuse path alone for a live connection, so an existing connection is not torn down needlessly. A test should close a session, set a profile with the same protocol, and confirm a new connection exists. A second test should confirm that a live same-protocol connection is not stopped.